The app's shared constants holder and the screens that use it no longer agree on names. Some callers use Java-style setters, a few use spellings that don't exist, and others expect fields that aren't declared, so the project won't compile. I want one consistent lower-case-first naming for the flags and ad-unit IDs, with every call site matching it, and the runtime behaviour left as it is.

Constant holds process-memory flags and ad-unit ID strings as plain Kotlin `var`s. Callers have drifted away from those declarations. HomeFragment calls `setFromHomePermissionScreen(...)` and BindViewsSetup calls `setFromVideoPlayerActivity(true)`, which is accessor syntax Kotlin won't accept on an object property. VideoPlayerVideoFragment writes `fromVideoPlayerActivity` and PanicModeArticalActivity writes `vaultPaused`, and neither name exists. LanguageActivity reads `Language_Banner_else`, but the declared name is `language_Banner_else`. Several ad IDs also start with a capital letter while their neighbours don't. I'm renaming the home-permission flag to `fromHomePermissionScreen` and lower-casing the first letter of the capitalised ad-ID names. I'm keeping `isFromVideoPlayerActivity` and `isVaultPaused`, and pointing their callers at those existing names. I'm also declaring the subscription flag and the ad-origin string that other code probably expects.

The renamed ad-ID properties are probably read or assigned wherever remote config is parsed and where the splash, security, pin, home, album, app-lock and player screens load ads. Those places still need a look, because a missed one fails the build rather than misbehaving quietly. Defaults stay the same: `false` for flags and empty strings for IDs. The key behaviour to keep is that HomeFragment sets the permission flag to true before opening the all-files settings and clears it in `goToNextActivity`. The stop handler then sets `isVaultPaused` to the negation of that flag. A test should confirm that leaving for the permission screen doesn't mark the vault paused and that an ordinary stop does.